In DeviceListActivity, the row-click handler on the device list names its parameters p0, p1, p2 and p3. A reader has to work out that p2 is the clicked row before the branches make sense. I want the parameters to have meaningful names so the handler reads clearly. Behaviour stays exactly as it is.

The handler is an anonymous AdapterView.OnItemClickListener. Its onItemClick takes p0, p1, p2 and p3, and it branches on p2. When p2 is 0 it shows a ConnPopupWindow centered on the root view. When p2 is 1 it starts DeviceOpenActivity. Any other row does nothing. The comment above already says these positions follow the order of entries in getData, but the opaque name p2 hides that link. I'll rename the parameters to parent, view, position and id, matching the interface's own parameter roles, and use position in both comparisons.

I considered switching to a lambda or a when expression, but that restructures the code for no functional gain. The rename keeps the change limited to readability. Kotlin only warns on parameter-name mismatches for overrides, so nothing else should need to change. There are no new edge cases. The existing behaviour to pin down is that row 0 opens the popup, row 1 launches DeviceOpenActivity, and any other row is ignored.